The private album and private video screen no longer matches its redesigned layout. The back button, list, empty-state view and edit bar were renamed, so the screen doesn't build against it. Its file listing, deletion and toasts also go through utility calls with one-letter names that nobody can read or maintain.

The screen should work with the new layout and use the utility library's readable API, keeping the same behaviour. In video mode, each item should also show the clip's duration, so users can tell their private videos apart at a glance.

Right now `initView` attaches the stat view to `mDataBinding.container`. It wires back navigation on `llBack` and puts the grid on `rvFile`. `initData` builds the file list with `j.w(j.l(n.f() + getName()), new i(), false)`. `isHaveData` toggles `noData` and `rvFile`, and edit mode shows or hides `llSelect`. When delete is pressed with nothing picked, it toasts through `ToastUtils.e`. Otherwise it deletes each selected file through `j.g`. What `j`, `i`, `n` and `e` stand for is unclear from the names alone, which makes every change here a guess.

The immediate need is the redesigned layout. Its ids are now `rlEvent`, `ivBack`, `recycleView`, `llNoData` and `rlEditView`, so the generated binding no longer has the old fields. `LogActivity` and `PhotoActivity` are being moved to the same new naming (`ivBack`, `recycleView`, `rlEditView`, `event1`). This points to a shared redesign rather than one screen drifting. I could rename the new ids back to the old ones, but that would fight the direction the other screens are taking. So I'll follow the layout.

While I'm here, I'll replace the unclear calls with the library's named ones. The path becomes `FileUtils.getFileByPath(PathUtils.getFilesPathExternalFirst() + getName())` and the listing becomes `FileUtils.listFilesInDir(..., false)`. Deletion becomes `FileUtils.delete`, and the toast becomes `ToastUtils.showShort`. `PhotoActivity` makes the same move to `FileUtils.getFileByPath` and `FileUtils.copy`, so the screen that imports into these folders and the screen that lists them stay in one vocabulary. I believe `n.f()` resolves to the external-first files path, but that needs a check, because a different base path would silently hide existing files. The old listing also passed a filter object, `new i()`, whose purpose is unclear. The new call lists every file in the directory without a filter. I should look at what that filter used to exclude before dropping it.

For the duration, `isVideo` already comes from the `"type"` extra. I'll hand it to the adapter as `fileAdapter.showDuration` right after reading it, before any data is set, so the first bind already knows the mode. The adapter and its item layout have to gain that field and a duration view. That work lives in the adapter, not here. Image mode must leave the flag false.

Edge cases. A missing directory should yield an empty list and the no-data state rather than a crash. I expect `listFilesInDir` to return an empty `ArrayList` in that case, and the cast to `ArrayList<File>` relies on that, so I want to confirm the return type. Pressing delete with an empty `mPosition` must still toast "请先选择视频" and return. The deletion loop still walks `fileAdapter.getData()` and deletes only entries whose `isSelect` is set, and edit mode still resets afterwards.

A test should cover a directory under the external-first files path holding a few files. It should check that they all appear in the grid, and that an empty or absent directory shows `llNoData` and hides `recycleView` and `tvEdit`. Entering edit mode should show `rlEditView` and hide `ivImport`. Deleting a selection should remove exactly those files from disk. The adapter should report `showDuration` true when launched with `type=true` and false otherwise.